The attendance save handler uses opaque helpers from `g7.s3_2` for its null check and its string comparison, so readers cannot tell what either call does. Other files are moving to the standard Kotlin intrinsics for the same checks. This handler should use them too. Behaviour must stay exactly as it is: the same failure on a missing success flag, and the same message match that triggers a sync.

In the save handler, `g7.s3_2.e(bl)` runs on the success flag taken from the response data. Its purpose is unclear from its name, though the nearby comment says null data or a null flag fails there before any toast. Later, `g7.s3_2.b` compares the message, which may be null, with "Attendance Save Locally". On a match, `fragment.syncAttendance()` is called. The related observers and the remarks tab code are switching these same calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I'm not making a new wrapper, because the standard intrinsics already say what they do.

Two edge cases must keep working. `areEqual` has to treat a null message as no match and must not throw. `checkNotNull` must still fail on a null flag before any toast. The sync still depends on the exact message text. After the change, the `g7.s3_2` usages across the project probably still need a search. Tests should pin down three things: the exception on a null `isSuccess`, a sync only for the exact message, and no sync when the message is null.